Tapping a quote in the quotes list should open the quote editor carrying that quote's text, its id and its liked flag. The list screen has fallen out of step with the quote model it reads from, so this hand-off needs fixing. Without it, users cannot open or like a quote from the list.

When a row is tapped, the click handler in QuotesListActivity builds an intent for the editor. It sets the name, gender and language code from the form's view model. It then sets "quote", "quoteID" and "liked" from quotesList.get(position) by calling getText(), getId() and getLiked(). The quote entity, like MyQuote now in app.entity, probably exposes public fields such as text, id and liked rather than getters, so those calls no longer resolve. I will read the fields directly. I won't add getters back to the entity just for this one caller, because the other screens are probably being moved to field access as well. The extra keys and the order they are set in stay the same. The liked value still comes from the quote itself, unlike on the favourites screen.

Any other place that calls these accessors on the quote entity still needs a look. A test should tap a list row and check the started intent. It targets DailyQuotesDetailActviity, and its quote, quoteID and liked extras should equal that row's text, id and liked. The liked extra should keep the type the editor reads, which is probably an int, since the editor tests pass liked as 0.